Several Hilt-style dialog fragment bases (the exit-app, station, search and list ones, and probably more) do all of their attach-time injection, component lookup, context wrapping and inflater work directly inside the framework callbacks. Their comments and callers already describe this logic by short entry points ("J or K", "super.s()"), but no such methods exist. Only the framework overrides can reach the logic. The logic should also be callable by those names. The framework callbacks must behave exactly as before, and injection must still happen at most once per fragment.

Right now each base overrides onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent and getContext as final methods and keeps the real work inside them. Both onAttach variants call super first and then, guarded by injectionDone, set the flag and cast the result of generatedComponent() to the injector type (FragmentInjector, Dismissible, ConfirmListener, StationPickListener) before injecting the concrete fragment. generatedComponent builds componentManager lazily with a double-checked lock on a volatile field. The comments already talk about "a later J or K call" and "super.s()", so the logic is expected under those names, and they do not exist yet.

I am moving each body into a named final method: J for the Activity attach, K for the Context attach, Q for the inflater, c for the component and s for the context. Each framework override becomes a one-line final delegate. The bodies must keep calling super.onAttach, super.onGetLayoutInflater and super.getContext. They must not call the overridden methods on this, because getContext would then call s and s would call getContext again, recursing without end. The injection paths inside J and K should still call c() directly and not go through generatedComponent(). The delegates are the better choice over a simple rename. A rename would drop @Override from the framework hooks, and the fragment would stop being injected and stop wrapping its context at all.

The injectionDone flag is still set before injecting. So if the framework runs both attach variants, or J and K are reached some other way, only the first one injects. The null return from s, when there is no base context and injected is false, must stay the same. All the overrides stay final, so subclasses still cannot bypass them.

The same change is needed in every sibling base. Any class that uses these names, or still expects the old bodies to live in the overrides, probably needs a look. Tests should check several things. Attaching a fragment injects exactly once even when both attach paths run. generatedComponent() and c() return the same instance across calls. getContext() is null before attach and before injection. onGetLayoutInflater still returns the wrapped inflater.